Response-code handling in the photo upload screen compares the server's "result" field against bare string literals such as "00" and "98". The same literals are repeated across many activities, so their meaning is unclear when reading the code. A later change to a code would also mean hunting down every copy. The upload screen should check for success and dropped-session responses by name, the same way the rest of the app does, with no change in behaviour.

Today the upload callback in PhotoUploadingActivity parses the JSON, reads "result", and branches on literals. On "00" it toasts success and, if "imageUrl" is non-empty, calls setImageViewBitmap. On "98" it opens an AgainLoginDialog. Anything else falls into a generic branch. Other activities across the project (the feedback, message, merchant list and search screens) hard-code the same "00"/"98" pairs. This is the underlying problem: the codes' meanings live only in scattered strings. So I am switching this file to the shared HttpResultCode constants, RESULT_OK and RESULT_TIMEOUT, which the sibling activities are adopting too.

I am keeping the existing call shape, code.equals(HttpResultCode.RESULT_OK), instead of flipping it to the constant.equals(code) form used elsewhere. I want the behaviour identical: getString throws on a missing key rather than returning null, so the receiver order does not matter here. The constants must hold exactly "00" and "98" or the branches silently change. That is worth checking in HttpResultCode before relying on it.

While I'm in the file, setHaveImageStyle assigns a raw 0 to layoutParams.gravity. Gravity.NO_GRAVITY says the same thing by name, so I'll use it and add the import. It is a readability change only, since the constant's value is 0.

There is no logic to test beyond equivalence. A test feeding the callback {"result":"00","imageUrl":...} should still load the image, and "98" should still raise the re-login dialog. Any other code should still reach the else branch.